Several inspector screens launch the standard, favorite and recent comment pickers, the image viewer and the condition screens with bare numbers as request codes. Each screen then checks for the same numbers again when the result comes back. Nothing ties a launch to its matching check except that the two numbers happen to be typed the same, and the same meanings are repeated across many activities. The request codes should be defined once and shared by every screen that uses them. Behaviour must not change: picked comments still reach the checklist item, and returning from the image viewer still refreshes attachments.

In the summary tablet activity, the comment picker callbacks start StandardCommentActivity with 101, FavoriteCommentsActivity with 102 and RecentlyCommentsActivity with 103. Opening an image attachment for editing starts an activity with 1001. ConditionListActivity is started with 1011 and ConditionActivity with 1010. In onActivityResult, any of 101, 102 or 103 with non-null data and a present checkitemFragment takes the "result" extra and, if it is non-empty, passes it on. A 1001 result calls checkitemFragment.refreshAttachments(). The numbers themselves mean nothing. The only explanation is a comment listing "101 standard, 102 favorite, 103 recent".

The problem is that the launch site and the check are paired only by a repeated literal. CheckListItemDetailActivity, InspectionCheckitemDetailActivity and BatchResultInspectionActivity repeat the same values with the same meanings. Two of them even carry comments warning that the codes "must match the checks in onActivityResult". That warning points to the fragility. If someone edits one side of the pair, or picks a number that collides with another flow, the result is silently dropped or sent to the wrong handler. There is no compile error and no crash.

I will use named values from the shared Constant class in com.cyderix.inspector: STANDARD_COMMENT_CODE, FAVORITE_COMMENT_CODE, RECENTLY_COMMENT_CODE, REQUEST_VIEW_IMAGE, REQUEST_CODE_CONDITION_LIST and REQUEST_CODE_CONDITION. I will reference them at both the launch and the check in every activity. One alternative is a private static final in each activity. That still scatters the same meaning across several classes, and the activities already agree on the values, so it keeps the duplication. An enum does not fit either, because startActivityForResult takes an int, so each call would need a conversion. I will add the import and replace each literal. Nothing else should change.

The main edge case is value drift. The constants must keep exactly 101, 102, 103, 1001, 1010 and 1011, or any place that still checks a raw literal will stop matching. Some of those places may live in the superclass InspectionSummaryActivity, in fragments, or in files I am not editing. In this activity, the 1010 and 1011 results are probably handled earlier in onActivityResult or in the parent class, so I need to check that those checks also use the constants. I also need to confirm that no other flow reaching this activity uses the same numbers. The inline comments that spell out the numbers can stay for now, but they now repeat what the constant names say.

A test should pin down the pairing. For each of the three comment pickers, returning an intent with a non-empty "result" should deliver that text to the checklist item. An empty result should change nothing. Returning from the image viewer should refresh attachments. Returning from the condition screens should behave as it does today. A unit test that asserts the constants still equal the old numbers would catch accidental renumbering against any remaining literals.